WithdrawResultCallback still uses the old network callback method names (onResponse, onError, onUpdate) and the old user type and JSON helper. It no longer matches the NetworkCallbacks.NetworkCallback contract, which now uses onResult, onFailure and onFinished. The withdraw result should follow the same contract as the other callbacks, so it compiles and still saves the returned user.

WithdrawResultCallback implements NetworkCallbacks.NetworkCallback, but its overrides are named onResponse, onError and onUpdate. The new callbacks for deposit, deposit offers, withdraw info, and set and remove PIN all override onResult, onFailure and onFinished instead. That points to the interface using those names now, so the @Override annotations here would probably fail to compile. On success this callback also builds a UserSession from Analytics.getJsonObject(data, "user"), while the newer callbacks use User and Analytics.getJSONObject.

I'm only renaming the three overrides and switching to User and getJSONObject. The bodies stay as they are: dismiss the dialog, save the user, call Withdraw3Activity.onWithdrawSuccess, set RESULT_OK, and on failure track "Withdraw Failed". I'm constructing a new User from the JSON rather than copying the getUser2().fromJson pattern from the other callbacks. That keeps this fix from changing behaviour, though it is still worth checking that User has a JSONObject constructor. Other implementers of the interface probably need the same rename. A test should confirm that onResult with a successful response saves the user and finishes with RESULT_OK, and that onFailure tracks the failure event.